The photo folder listing mishandles the media store cursor. When the image query returns no cursor, the loader goes on as if it had one and may list bogus folders; when reading a row fails part-way, the error is printed but the cursor is never closed. A missing cursor should give an empty folder list, and a failed read should still release the cursor.

Right now the loader runs the external images query with the `_data`, `_display_name`, `bucket_display_name` and `bucket_id` columns, no selection and no sort order, into a `Cursor` local declared inside the try. A null result only skips `moveToFirst`, and execution then carries on into the row loop. The audio branch in `LoadMediaTask` documents that a null cursor runs its do-loop once and yields a model with all fields null; this loader probably behaves the same way. Because the cursor lives inside the try, the catch for `Exception` cannot reach it, so a failure mid-read prints the stack trace and leaks the cursor while still returning the folders collected so far.

I'll hoist `cursor` above the try, initialised to null, so the catch can close it. Right after the query I'll return `folderList` early when the cursor is null, which yields an empty list rather than a fake entry. I'm keeping the existing null checks and the partial-result return instead of restructuring into try-with-resources, which keeps this change small and matches the same edit in `LoadMediaTask`'s audio and video branches. Whether the normal path closes the cursor still needs a look. A test should pin down that several images in two buckets produce the expected folders, and that a provider returning null gives an empty list without an exception.